Several test base classes and tests keep their own copies of the same view helpers. These helpers measure and lay out a view on a fixed-size screen, find the first view of a given type, and find a TextView by its text. The copies have drifted in name and shape, such as first/withText and findList. Tests should be able to share one version of each from the common app test host, so they stay consistent and short.

Today HomeHost has a layout helper that measures the root to 1080 by 4000 with EXACTLY specs and lays it out at 0,0,1080,4000. HomeHost also has its own generic find and findText. LampSettingsTest repeats these as first and withText. GroupJobsTest has a private findList for RecyclerView, and in one test it measures and lays out its rows by hand with the same numbers. Every copy is a depth-first walk through ViewGroup children. I want the search and layout logic in one place, AppHost, which HomeHost already extends. LampSettingsTest and GroupJobsTest extend DeviceTestBase, which probably sits under AppHost as well. That needs a check before I drop their private copies. I add static layOut, find and findText to AppHost with fully qualified android types, so AppHost needs no new imports. HomeHost.layout then keeps its getRootView and idleFor(50) and calls layOut.

I call the new method layOut rather than layout so it does not clash with HomeHost's layout, which adds an idle wait. The behaviour must match the old copies exactly. The search is depth-first and returns null when nothing matches. The text comparison uses getText().toString() with equals. findList becomes find(..., RecyclerView.class). Callers of find and findText then need to drop their now-unused ViewGroup and TextView imports. The existing tests, including the lamp rest period test and the group move test, are enough to show that nothing changed.